The settings save test asserts the exact stored preference values for the email address, subject, body text and the delete-dialog flag. That ties the test to how those values are persisted. It should instead check what the user sees when settings are reopened.

After saving, the test reads the raw preferences and asserts several things: AUTO_FILE_NAME is "Manual", SEND_VIA is "Mail", EMAIL_ADDRESS, EMAIL_SUBJECT and EMAIL_TEXT hold their typed strings, and SHOW_DELETE_DIALOG is false. It then calls openSettings() and checks that the manual and mail options are checked. The direct reads of the email fields and the delete-dialog flag pin down storage details, such as key names, value types and defaults, rather than the behavior the user cares about. A change to how those values are stored would break the test even when settings still round-trip correctly.

I keep the assertions on the two choice values and drop the four storage reads. I add a short comment saying that reopened settings show what was saved. The rest of the test probably still checks the email fields and the delete-dialog checkbox on the reopened activity, but I need to confirm that, so coverage of those values is not lost.